The audio screen never binds to the offline cache service. Because of that, the service is never handed the cache files it needs while the screen is visible. The screen should be bound to the cache service for its whole visible lifetime, the same way it is bound to the player service.

Today onStart binds only the player service through playerConnection, and onStop unbinds it and resets serviceBound and serviceBinding. The cache service is never bound, so cacheConnection, which hands the cache files to AudioCacheService, never runs. The cache service can only reach the screen's files when the screen starts it by action. The other audio screens have the same gap, so they should get the same fix.

I follow the existing pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE, guarded by cacheBound. In onStop I unbind only when cacheBound is set, then clear it. That guard should keep unbindService from being called on a connection that was never bound. cacheBound should be set when the connection succeeds; I still need to check that cacheConnection does this.

The test harnesses need the real AudioCacheService registered for bindService. Robolectric records a bind as a started service, so the harnesses should skip cache intents that have no action. A test should pin down that the screen binds the cache service on start and unbinds it on stop.